The reward-ad listeners on the quiz result screens build on a base class with unclear names, d.c.b.a.a.d0.d_2, and override bare methods a and c. That makes them hard to read and keep up. They should use the named rewarded-ad load callback API, with clear load-success and load-failure methods, and logging should stay as it is.

RewardAdListener is the listener that GameResultActivity hands to the rewarded-ad loader. It extends d_2 and overrides a(int), which logs the error code, and c(), which logs a load message. Nothing says that these mean "failed to load" and "loaded", so any reader has to guess. I plan to extend RewardedAdLoadCallback and rename the overrides to onRewardedAdFailedToLoad(int) and onRewardedAdLoaded(). The log strings and the do-nothing constructor stay the same. One alternative is to keep d_2 and only add comments, but the type still leaks into other files, so it is cleaner to change the type itself.

The same type also appears in other places that must change with it. RewardedAdListener in the capital flow gets the same treatment. Both adListener() signatures, in GameResultActivity and CapitalResultMainActivity, need to return RewardedAdLoadCallback. The load call needs to build its request with AdRequest.Builder instead of e/a_2. A test should check that each callback logs the same text as before and that each activity's adListener() returns its own listener subclass.